The walk-through screen's code is harder to read than it should be. A static helper named advanceStep only redraws the current step and leaves the step unchanged, as its own comment says, so its name misleads anyone calling it. The class is also full of redundant casts of the activity to Context, an extra cast and extra parentheses around the click listener, and a long-hand step increment. I want this tidied so that names match behaviour and the noise is gone. The walk-through must behave exactly as it does now.

Today the activity keeps a step counter and an instance showStep() that switches on it. Steps 1 to 3 fade a different walkthrough drawable into walkThroughImages through ViewFader, and step 1 also sets the first indicator's colour. Step 4 records in SettingsStore that the walk-through was seen and builds an Intent to HomeActivity carrying the package name. onCreate calls showStep() once. The next button's listener then adds one to step and redraws. There is also a static helper, advanceStep(WalkThroughActivity), that just calls activity.showStep(). Its comment says it redraws and leaves the step alone, but the name says it advances. That mismatch is the real problem.

I'll rename the helper to showStep so its name matches the instance method it forwards to. A static showStep(WalkThroughActivity) and an instance showStep() can coexist because their parameter lists differ. I considered making the helper actually advance the step, but that would change what existing callers get. Renaming keeps the behaviour and fixes the name. Any callers of advanceStep elsewhere in the project still need a look and will have to use the new name. Probably little or nothing calls it, but I have to check before the old name goes away.

The rest is mechanical. Every `(Context) this` becomes plain `this`, since an Activity is already a Context. The View.OnClickListener cast and the extra parentheses around the anonymous listener go away. The spelled-out `step = step + 1` becomes `step++`, which is identical for an int field. Inside the anonymous class I keep the qualified `WalkThroughActivity.this`, because there a bare `this` would mean the listener. The same clean-up runs through HomeActivity, LandingActivity and CategoryIconAdapter. In those files I'll drop imports of Context and Activity that are no longer used, but only where nothing else in the file still needs them.

A test should pin down that behaviour is unchanged. After onCreate the first walkthrough image is showing. Each tap on next moves exactly one step and shows the matching image. The tap that reaches step 4 sets the walk-through flag in SettingsStore and opens HomeActivity with the package name under the shared key. It should also check that calling the static showStep redraws without changing step.